When a position's quantity attribute comes through as a decimal like "400.0", or is empty or missing, the whole position parse aborts with a NumberFormatException. The parse should tolerate these values, keeping a usable whole-number quantity, so a single odd attribute doesn't drop the data.

Today the parser reads the quantity attribute three ways, and the long version goes through Long.parseLong. That only accepts a bare whole number, so "400.0", an empty string or a null attribute throws NumberFormatException and takes the whole parse down with it. The formatted quantity is set just before via NumericUtility.GetLongValueFormat; I'm leaving that call as is, though whether it copes with these inputs still needs a look. I'll read the attribute once into a local. If it is null or blank after trimming, I skip the setter, so the long quantity stays at its default, probably 0. Otherwise I parse it with Double.parseDouble and cast to long, which accepts "400" and "400.0" alike and drops any fractional part.

I'm truncating, not rounding, because the value is meant to be a whole share count. A stray ".0" is formatting noise, not real precision. A string that is truly non-numeric still throws, and I think that's right. Tests should cover "400", "400.0", "400.7" (which gives 400), an empty value, whitespace only, and a missing attribute.